When the app starts for the first time on a device whose system language is one the app offers, such as French, it should pick that language, save it as the chosen language, and show its strings. That way the user sees their own language right away instead of a default.

What I need to pin down is the first-launch behaviour. On a device set to a language the app lists, starting MainActivity should leave PrefData reporting that language. I expect both the code and the display name, so "fr" and "Français". The activity's resources should also resolve to the localized strings, with R.string.home coming back as "Accueil". Whether the current startup code already saves the device language, or only uses it for display, still needs a look in PrefData and wherever the locale gets applied. The test will show which it is.

To run this I'll use Robolectric's Config qualifiers set to "fr" and launch through TestApp.start(), the same way the existing screenshot test in StartTest does. Checking all three values together means a gap in any one of them fails the test: not saving the choice, not mapping the name, or not applying the locale to resources.